The report screen has two bugs. First, when no preset reason is chosen and the user types a reason and submits, that typed text sticks as the reason. If the user then edits the text and submits again, the old text is still sent. The typed text should be read fresh on every submit, and a preset option should still take priority. Second, when the keyboard opens and the field sits well above it, the layout still jumps up. It should move only when the keyboard actually covers the field.

In the submit branch, `reportReason` is checked for emptiness. When it is empty and `reportOtherContent` has text, I copy that trimmed text into the `reportReason` field itself. From then on the field is non-empty, so every later submit skips the text box and sends the first text again. That holds until another preset option is tapped. The fix is to keep the field for the preset selection only. On submit I start a local `reason` from `reportReason`, and if it is empty I fill it from the text box. The JSON "reason" property then uses that local. The empty-text message and the activeId/reportUserId check stay as they are. A test should submit typed text, change it, submit again, and check that the second request carries the new text. A second test should show that a selected preset still beats typed text.

The layout listener works out `offset = keyboardHeight - (screenHeight - viewTop - actionbarheight)`. A positive offset means the keyboard covers the field by that much. A negative offset means there is room to spare. The padding is currently `-Math.abs(offset)`, so a field well clear of the keyboard still gets pushed up by the size of the gap. The code comment's example even describes this. I want `-Math.max(offset, 0)`. Padding stays zero or negative, but it is zero whenever the field is already visible. I also rewrite the example as a case where the keyboard covers the field: bottom 1100 with a 720 keyboard gives an offset of 44 and a padding of -44. The `lastPadding` guard stays as it is.

For tests, a keyboard that covers the field should give a negative top padding equal to the overlap. A keyboard that leaves the field clear should keep the top padding at zero.